The battery tab shows the temperature in whatever unit was set when the tab was first built. If I switch between Celsius and Fahrenheit in Settings and come back, the old unit stays on screen until the tab is rebuilt. The Fahrenheit value is also off: a battery at 31.8 °C shows as 87°F instead of 89°F, because the fractional degrees are lost before conversion. Returning to the tab should show current readings in the chosen unit, with the conversion done on the precise temperature.

Right now BatteryFragment calls updateBatteryInfo once, near the end of view setup, just before setupSaverSwitch, after the views are looked up. The comment there even says readings are not refreshed afterwards. Coming back from SettingsActivity only resumes the fragment and does not recreate its view, so the new unit never reaches the screen. On top of that, updateBatteryInfo casts data.temperature to int before handing it to SettingsActivity.formatTemperature. That drops the fraction, so 31.8 °C becomes 31 and converts to 87°F when the accurate answer rounds to 89°F.

The fix is to move updateBatteryInfo into onResume. The views are already bound by then, and every return to the tab takes a fresh reading. setupSaverSwitch stays in view setup because it only wires the switch once. I prefer onResume over listening for preference changes because it covers coming back from any screen without extra plumbing. I also drop the int cast and pass the raw temperature. That means formatTemperature has to accept a fractional value, and its signature and any other callers still need a look.

The test for the unit change should stop rebuilding the activity. Rebuilding hides the bug, because a fresh view always re-reads. Instead I keep the ActivityController, change the preference, run pause then resume, and expect "89°F". That pins both the refresh and the rounding. The foreground-service test needs a separate fix. Its loop polls getLastForegroundNotification, but the worker thread records the service as foreground before it actually posts the notification. The loop can therefore stop too early, and the later count of active notifications can then fail. It should poll NotificationManager's active notifications instead, with the manager obtained before the loop.